Destination equality is broken around the event type. A destination with no event type counts as equal to one with any event type, but not the other way round. Equal destinations can also get different hash codes. Equality should be symmetric and match hashCode, judged on the event type actually in force.

Today `equals` accepts a match whenever `_eventType` is null on the receiver, whatever `other._eventType` holds. That makes `a.equals(b)` true while `b.equals(a)` can be false. `hashCode` adds `_eventType.hashCode()` only when the field is set, so two destinations that `equals` calls equal can hash differently, which breaks hash-based collections. The real meaning of an unset event type is the default that `getEventType` returns, which the name suggests is the destination name. So an unset type and an explicitly set type equal to that default should count as the same, and differing explicit types should not.

I'll route both methods through one private helper that calls `getEventType`. Comparing `_eventType` with null-safe equality would also make things symmetric, but it would treat "unset" and "set to the default" as different, which is wrong. Putting the logic in one place means `equals` and `hashCode` can't drift apart again. `getEventType` declares `JMSException`, which I don't expect in practice, so the helper falls back to `_name`. That matches the default, and both methods already rely on `_name`. Tests should check symmetry when one side is unset, equality and equal hashes between unset and explicit-default, and inequality for different explicit types.